GIF covers currently show up as a frozen frame instead of animating, while still images put the view into an animating state they don't need. Animated GIF covers should play, and static bitmap covers should not leave animation running, so covers look right and don't waste work.

In CoverImageAdapter, the GIF branch clears the bitmap, loads the bytes with setGif, and then calls imageView.stop() before reporting the GIF's width and height via notifySizeChanged. So the animation is loaded and immediately halted, which is why GIF covers sit on one frame. The bitmap branch, after setting MATCH_PARENT layout params, calls imageView.start() and then setImageBitmap, so a static image turns playback on. The two calls look swapped between the branches, so the fix is to exchange them: start() after setGif, stop() before setImageBitmap.

I keep the order in each branch, setGif before start() and stop() before the bitmap is set. A view reused from a GIF cover then stops animating before it shows the new still image. The null-bitmap path still reports 0x0. A test should check that a GIF cover plays and that switching a view from a GIF to a still image stops playback.